The account page no longer compiles against the current follow and reporting utilities. The follow and unfollow callbacks check a result field that `FollowUtils.FollowResult` no longer exposes. The two follow-reporting helpers call a `FollowReporter` method that has since been renamed to `reportFollowButtonClick`. The page should build again. Following and unfollowing from the profile should still run the success path on a success result and refresh the follow state. Follow button clicks should keep being reported with the same data.

Today the follow success action in AccountFragment and the unfollow callback passed to `FollowUtils.unfollow` both branch on `result.status == 1`. On success they call `successCallback()` and re-read the target account. The follow path also clears the page source via `StatsReporter`. The unfollow path calls `launchUserRequest` and feeds `followStatus` into `onFollowStatusChanged`. `reportFollowAction` and `reportRecommendFollow` both call `FollowReporter.reportFollow`. The follow-result type now carries a `code` field in place of `status`, and the reporter method is `reportFollowButtonClick`. This file has to move to those names.

The fix is a rename at the call sites only. I keep the comparison against 1 as it is, on the assumption that `code` keeps the meaning `status` had. That is worth confirming in FollowResult, since a different success value would quietly send every call into the failure branch. I keep the argument lists to the reporter unchanged: entrance or the "recommended_list" label, then action, login flag, success, tag/nickname, user id and friend type. I still need to check that the renamed method takes the same parameters in the same order. I also need to search the project for other users of `status` or `reportFollow` that must change with this. A test should show that a result with code 1 triggers the success callback and the account re-read, that any other code takes the failure branch, and that a button click reaches the reporter with unchanged arguments.